The background favourite sync worker still calls into the old favourite manager after a successful add or delete, although sending the changes already goes through the favourite store. Favourite handling should rely on one class only, so the worker needs to stop depending on the older manager. Its sync behaviour must stay the same.

BackgroundFavoriteSyncWorker already sends each pending change through FavoriteStore.getInstance().addFavorite or deleteFavorite. In each success callback it then calls FavoriteManager.getInstance(). That is the only remaining use of FavoriteManager here, and it is why the import from unnamed is still needed. The call's result is thrown away, so the likely purpose is only to make sure the singleton exists before the code goes on. After that call, the callback checks NetworkInterface.isLoggedIn and then removes the entry through FavoriteSyncPrefs.removePendingSync. I want to keep that order exactly as it is.

I replace the two calls with FavoriteStore.getInstance() and remove the now unused import. I could drop the call altogether, but FavoriteStore may rely on getInstance having run first, much as PublishedTeamsHandler notes for its own helpers. Keeping the call is the cautious choice. Other places, such as TeamPageFragment, are probably being moved to FavoriteStore in the same way, and any leftover users of FavoriteManager still need a look. A test should check that a successful add or delete removes the pending entry only while the user is logged in, and leaves it in place otherwise.